The weather info screen can show the wrong region's bulletin, and the screen can crash. When the saved location changes and the data is reloaded, an update to the node of a previously chosen region can still overwrite the WebView. Only the currently saved region's bulletin should ever appear. Separately, parsing the radar/slideshow page crashes when fewer characters than expected follow the "SLIDES = new slideshow" marker, or when no quoted http link appears there. It should fail quietly and fall back to the existing default value instead.

Each reload builds a new reference to "data/data" plus the saved SETTING_LOCATION_INDEX_INT and calls addValueEventListener on it. The listener returned is thrown away, so the listener on the old node stays attached. A value listener fires with the current data and again on every later change, so after a region switch the old region's node keeps pushing into the same WebView. Which bulletin the user sees then depends on which node changed last. I'll keep the listener in a field, mBulletinListener. Before mDatabase is reassigned, I remove it from the old reference, and then I store the new one. Removing it from mDatabase before the reassignment matters, because the listener is registered on that old reference. Reloading for the same region also benefits, because repeated refreshes otherwise stack duplicate listeners on one node. Whether the fragment also should detach in onDestroyView or onStop still needs a look. That would be a separate concern.

In the URL extraction, txt.substring(k, k + 500) throws when the page ends less than 500 characters after the marker. indexOf("http") or indexOf("\"") returning -1 also throws. I'll clamp the end with Math.min against txt.length(). I'll wrap the three substring steps and set urlFind to "0" on StringIndexOutOfBoundsException, which keeps the "0" sentinel that callers probably already check. Checking each indexOf by hand would work too, but the catch covers all three failure points with less branching.

Tests should cover three things. After switching regions, a change to the old node must not update the WebView. A page with the marker near its end must return the link when it exists and "0" otherwise. A marker followed by no quoted link must also return "0" without crashing.